The receptor side of the protocol session handling is full of bare numbers: byte offsets into the message header, message-type codes in the command dispatch, the minimum header length, and the session and traffic state values passed to the ILT objects. Nobody can tell what 0x21 or a state of 17 means without digging through other classes, and the same number means different things in different places. I want this class to speak the protocol's own vocabulary so it reads and maintains cleanly, with exactly the same behaviour on the wire and in the state machine.

This class decodes incoming frames by reaching into the buffer at fixed offsets: the ILT number sits at ofs+9 and the message type at ofs+8. The dispatch switches on that type byte with literal cases (0x01, 0x02, 0x07 for data, 0x05 reset, 0x11 open session, 0x21, 0x30, 0x40, 0x50, 0x51, 0x70), the response path rejects any message with lgt <= 12, and the outgoing commands in startTrafic, stopTrafic and closeSession send 0x41, 0x31 and 0x71. State changes pass raw integers: 16 after opening a session, 0 after the close case, 17 when a close is requested, and for traffic 0, 16, 1 and 17.

The real problem is that these integers overlap in meaning. 16 is both "session open" and "traffic active", 17 is both "waiting for close" and "waiting for stop", 0 is both "closed" and "suspended". Reading setEstadoTrafego(17) next to setEstadoSessao(17, ...) gives no hint that they are different concepts, and the comments beside the cases are not always trustworthy — the 0x21 case is labelled as a client code start while it actually answers and moves the session to closed. Named constants make the intent checkable.

The protocol constants probably already live in the PrtSessao hierarchy or an interface it implements, since the session base class is the natural home and nothing else is being touched; I'll confirm that and use those names (_NDX_NUMILT, _NDX_TIPMSG, _NDX_HDRSZE, the _PRT_* message codes and the _PRT_SESS_* / _PRT_TRAF_* states) rather than declaring local copies, which would just create a second source of truth. An enum would be more type-safe, but the values go straight into byte buffers and int state fields, and switching on a raw byte needs compile-time constants, so static final ints are the fit.

The part that can actually break things is value equivalence. Before swapping each literal I need to check the constant's value matches it exactly: the type codes, 9 and 8 for the offsets, 12 for the header size, and 16/0/17/1 for the states. The switch also demands that every case constant be a compile-time constant assignable to the byte selector, so all the codes must be declared final and fit in a byte; 0x70 and 0x71 are within range, but I'll verify the declarations. Duplicate values among the case constants would fail compilation, which is a useful guard. In the open-session case I can drop the explicit (int) cast on aux[0], since byte widens to int implicitly when the parameter is int — still worth confirming the signature.

I'll leave behaviour otherwise alone: the empty block in the echo-for-traffic case that compares against the wait-for-stop state stays empty, startTrafic is still called unconditionally, and the comments remain as they are apart from now sitting next to meaningful names. The response path still throws "CLT:RRSP:Invalid Message Length" for lengths at or below the header size.

For tests, the point is that nothing observable changes. A dispatch test should feed a frame of each message type and assert the same ILT method or state transition as before; the length check should reject exactly the header-size length and accept one byte more; and startTrafic, stopTrafic and closeSession should emit the same command bytes and leave the same state values behind as the old literals produced.